In the inventory-query success handler, the local variable that holds each queried purchase is called `gasPurchase`. Our products are cube packs (cube10, cube30, cube50, cube100), not gas, so the name misleads anyone reading or maintaining the purchase-consumption code. Please give it a name that reflects the cube products. Behaviour must stay exactly the same: each of the four cube SKUs is still looked up, checked and consumed as it is today.

Right now the success branch of the inventory query logs a message. It then walks through the four cube SKUs in turn, reassigning `SKU` each time. For each one it stores `inventory.getPurchase(SKU)` in a single reused `Purchase` local named `gasPurchase`. When that is non-null and passes `verifyDeveloperPayload`, it calls `mHelper.consumeAsync` with `mConsumeFinishedListener`. Nothing in the logic is wrong for this task. The problem is only the name, which suggests a different product from the ones being handled. I'll rename it to `cubePurchase` at the declaration and at every use in the four blocks.

The code hints at other tidy-ups. The four near-identical blocks could become a loop over the SKU strings. `consumeAsync` also calls `inventory.getPurchase(SKU)` a second time when it could take the local variable. Both would change the shape of the method, and the second changes what object is passed, so I'm leaving them alone and keeping this a pure rename. Because the variable is local to this handler, the rename shouldn't reach anywhere else, though it's worth a quick search for any stray `gasPurchase` in the file. There's no new behaviour to pin down. The build compiling and the four SKUs still being consumed as before is the check that matters.